The second tutorial page, the one with the sensitivity slider and the clap demo, should be written against the standard AndroidX APIs. Today it leans on helpers with unclear names to register its broadcast receiver, build that receiver, look up child views and type its binding. It also still observes the settings view model through an older state property. This makes the page hard to read, and it no longer lines up with the pages and screens around it. Its behaviour must stay the same: a heard clap moves the tutorial on, and the hand brings the slider back a short while after the sensitivity is set.

Right now `TutorialPage2Fragment` builds its receiver with `androidx.appcompat.app.y_2(this, 4)`. I can't tell from the call what that class does when a broadcast comes in. It registers and unregisters through `e1.b_2.a(requireContext())` with methods `b` and `c`, and it looks up each child view with `z1.a_2.f(id, view)`. `inflateBinding` declares that it returns `b2.a_2`. The slider observer collects `viewModel3.update`. The other tutorial pages and `GameFragment` are moving to `ViewBinding`, `ViewBindings.findChildViewById` and `ContextCompat`, so this page is the odd one out. The names it uses probably stop resolving once those helpers are gone.

The receiver matters most. Its behaviour is hidden behind a constructor argument of 4, so I'm making it an explicit anonymous `BroadcastReceiver`. When the service's tutorial broadcast arrives, `onReceive` launches `SettingsLoadCoroutine().run()` on the fragment's `lifecycleScope`. The registration pair stays as it is: `LocalBroadcastManager.getInstance(...).registerReceiver` in `onResume` with the same `IntentFilter`, and `unregisterReceiver` in `onPause`. A broadcast can therefore only launch work while the page is resumed. I'm keeping `LocalBroadcastManager` rather than moving to a context-level receiver, because the existing comments describe exactly this pairing. A process-local broadcast also needs no exported flag or extra permission handling.

I'm also spelling out the delayed step as a suspend function, `waitForDelayCoroutine`. It waits 4000 ms and then calls `AnimationEndListener(this, 1).onAnimationEnd(null)`, which brings the hand and bar back after the sensitivity is set. Passing `null` as the animation depends on that listener ignoring its argument in mode 1, and I still need to check that. I also still need to confirm where this function gets launched. If it runs in a scope that is cancelled when the page goes away, the delay is cancelled too and no stale animation fires on a detached view. Whatever helper calls it should use a lifecycle-bound scope. I'm exposing `settingsViewModelLazy`, the `activityViewModels` delegate itself, with `viewModel3` delegating to it. That way helpers like `SettingsProgressFunction` or the settings coroutine can probably reach the same shared instance without a second lookup.

For inflation I'm following what pages 0 and 1 now do. Each child is fetched with `ViewBindings.findChildViewById<View>(view, id)` and cast with a nullable `as`, and the existing all-non-null check decides whether a binding is built. `GameFragment` uses the typed generic form instead. I'm choosing consistency with the sibling tutorial pages over that form, because the cast spells out the expected type in the same way in all three. One edge remains: a nullable cast still throws if a view with the right id has the wrong class. That is a layout mismatch, not something to swallow. The return type becomes `androidx.viewbinding.ViewBinding`, which the base fragment probably expects now as well.

The observer switches from `update` to `uiState`. The rest of the chain stays as it is: `flowWithLifecycle` at `STARTED`, `onEach(SettingsProgressFunction(this))`, `launchIn` on the view lifecycle scope. I need to confirm that `SettingsViewModel` exposes `uiState` with the element type `SettingsProgressFunction` consumes. I also need to confirm that `AnimationEndListener` and `SettingsLoadCoroutine` have the constructors I'm calling.

A test should pin down three things. A local broadcast with the tutorial action reaches the receiver only between `onResume` and `onPause`, and it triggers the settings load. The delayed step fires only after the 4000 ms, under a test dispatcher, and never fires once its scope is cancelled. `inflateBinding` returns a binding when every required view is present and fails when one is missing.